The presenters expose a small accessor for their logging tag, but it goes by several names: `getString` on some presenters, `getTag` or `logStep` on others. `getString` is the worst of these, because it reads like an Android resource lookup and sits right next to real `getResources().getString(...)` calls. Anyone tracing the connect, disconnect, password-auth or factory-reset flows has to guess what these calls do. I want one clearly named logging-tag accessor used the same way by every presenter and callback. Runtime behaviour must not change.

In the connect presenter, the accessor is called as a bare statement at almost every step. Those steps are:
- the reconnect branch when an error has already been shown or a connection is in progress;
- the start of `connect`;
- the `onError` and `handleFailure` paths of the context request;
- the BLE-exception branch;
- the init-service callback's failure and success paths, including the bonded-device loop on Android S and above;
- `startWriteNotification`, `onOtherInfoComplete` and `disconnectAndWait`.

The return value is thrown away every time. So these calls are probably breadcrumbs that fetch the presenter's tag for logging, not lookups whose result matters.

The problem is only the name. A presenter method called `getString()` looks exactly like the `Context`/`Resources` accessor. Other presenters and callbacks do the same job under `getTag()` and `logStep()`, for example the detection-result notifier and the back-factory dialog callback. I am settling on `getLogTag()` everywhere. It says what it returns and can't be mistaken for resource access.

I could keep `getString` and add `getLogTag` as an alias, or leave the old names deprecated for a while. I'd rather rename outright. These are internal calls inside the app's own presenters and callbacks, so no outside consumer needs a transition period. An alias would keep the ambiguous name alive and let the inconsistency come back. A plain rename keeps every call site in the same position with the same receiver: implicit `this` in `connect` and the reconnect branch, `ConnectPresenter.this` or a local `presenter` inside anonymous callbacks, or the `presenter` parameter in the static helpers. The control flow doesn't move. `retryPending` is still set only when `retryCount > 0`, the bonded check still breaks on the first address match, and the notification delay logic is untouched.

The rename has to reach every declaration and every caller in one go, or the build breaks. That includes `DisconnectCallback`, `PasswordAuthCallback`, `BackFactoryErrorDialog` and the detection notifier. Other accessor renames in the same area probably ride along in this sweep, such as `getContext2`, `execute` and `setGroupEnabled`. I need to check that the base presenter declares `getLogTag` and that no presenter still overrides one of the old names. An override left behind would compile but silently stop taking effect. I also have to be careful not to touch the real `getResources().getString(labelResId)` calls. Those are genuine resource lookups and must stay as they are.

Because the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old accessor names on presenters. Beyond that, existing tests around the connect flow should still pass unchanged. The cases worth pinning are:
- a failed connect with retries left sets `retryPending`;
- with no retries left, it goes to the error path;
- the disconnect-and-wait helper still releases its latch on both success and failure.

If there is a unit test for the tag accessor itself, it should assert that the tag value it returns is the same one the old `getString`/`getTag` returned.